When several callers ask the in-memory cache for the same resource at about the same time and nothing valid is cached yet, each of them can trigger its own load, so the underlying provider runs more than once. Concurrent requests for one key should share a single load and a single result, so expensive or side-effecting providers are not called redundantly.

Today `handleCache` reads `entries[resourceId]`, checks `isValid`, and on a miss calls `load`, which builds a cached `Single` and then writes it into the map. The read and the write are two separate steps. Two threads can both see a missing or expired entry, both build an entry, and both end up subscribing to the provider, with the last write winning. I want the check-and-replace to happen as one atomic operation per key. I'll use `entries.compute`, which is atomic if `entries` is a `ConcurrentHashMap`; I still need to check that it is. Inside `compute` I keep a valid old entry or otherwise create a fresh one.

For that I split `load` in two. A new `newEntry` only builds the `Entry` around `provider...cache()` and does not touch the map. `load` keeps its unconditional write, so `forceLoadAndCacheResult` still always replaces the entry. Building the entry inside the `compute` lambda is fine because `cache()` is lazy: the provider is not subscribed until after `compute` returns, so the `doOnError` removal never re-enters the map during `compute`. `compute` returns a nullable value, so I need `!!`. A test should subscribe many times at once to a cold key and assert that the provider is subscribed exactly once.